When the tutorial material picker is opened from the editor, it should hand the picked file back through the bus. Today it imports and calls an unclear `c_2` class with `c().k(...)` instead of the EventBus API the rest of the app uses. The picked file should reach the editor through the same EventBus the other screens use.

In GuideMaterialActivity, a picked file that exists while `fromEdit` is true is sent with `c_2.c().k(new ChoseGuideMaterialEvent(filePath))`. The import and call name `c_2`, and it is unclear what that class is. Other screens talk to EventBus through `getDefault()`. NewProjectActivity and SettingActivity are moving to `getDefault().register`, `unregister` and `post`, and the new shop fragment uses `getDefault()` from the start. If this post does not go through the same default bus, the editor's subscriber probably never gets the event, and the picked material goes nowhere.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I will not keep any alias beside it. The path that is not from the editor, which builds a project and starts EditActivity, stays as it is. I still need to check that the editor registers on the default bus and has a subscriber for ChoseGuideMaterialEvent. A test should post a path from the editor flow and check that the subscriber gets the same `filePath`.